The "My Tags" screen cannot load the user's tags or remove one, because the app's API interface has no requests for either. Users need to see their tags page by page and delete unwanted ones. Both requests must follow the existing signed-form convention.

The API interface declares each backend call as a form-encoded POST that takes a single @FieldMap. The service layer builds the common parameters and adds a "sign" computed over the whole map. I'll keep that shape for both new calls, rather than using per-field @Field arguments, so that signing works the same way. The list call returns a BaseListResponse of BiaoQian items. The delete call only needs a status and message, so it returns a plain BaseResponse.

Around this, the service needs wrappers that put page_index/page_size and tag_id/from_uid into the map and target BASE_URL_API. The business layer also needs methods to run both calls. The paths tag/my_list and tag/delete probably still need confirming with the backend. A test should check that each call posts a signed form to its path and that the list body parses into BiaoQian items.